The view binding class for the VA-to-VA transfer screen does not build. Every resource id it looks up is written against `R.Id` instead of the standard lowercase `R.id`, so the lookups for the transfer form, the input manual, QR code and contact options, the top-up link, the amount row and the optional more icon probably fail to resolve. Several other binding classes have the same mistake. The screen should compile and bind exactly as it is meant to, with the same required views, the optional `iv_more`, and the same debounced click handlers.

Right now this binding class wires every field of the transfer activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` plus `Utils.castView`, and one plain `source.findViewById` for `iv_more`. The structure is sound. The one thing consistently wrong is the id reference: each call passes `R.Id.something`. Android's generated resource class puts view ids in a nested class called `id`, lowercase, so `R.Id` is very likely an unresolved symbol. That would make the whole file fail to compile, not just one binding.

The cause is just the capitalisation of that nested class name. It is unclear why it reads `Id` here. The same pattern turns up in the neighbouring binding classes for the amplop screen and the P2P inquiry screen, so it is a project-wide slip rather than something specific to this activity. One of the other classes, the warung confirmation dialog, already uses `R.id` but calls helpers with unclear short names, `Utils.a` and `Utils.b`. Those need the descriptive helper names too, so all bindings read and resolve the same way.

I considered adding an `Id` alias that mirrors `id`, which would leave the call sites alone. I rejected it. It would duplicate generated constants by hand, drift as soon as a layout changes, and hide the fact that these files are written against a name the build system does not produce. Dropping these helpers for raw `findViewById` calls is also wrong. The required lookups are what throw a clear error naming the field when a layout lacks an id or has the wrong type, and the description strings like "field 'bSubmit' and method 'submit'" depend on them. So the fix is to change `Id` to `id` at every call site. The description strings, the target types, and the order of binding stay untouched.

Behaviour after the fix should match what the comments describe. `et_password` binds as a `CodeInputEditText` and `cet_password` as a plain `TextView`. `b_submit`, `lnlInputManual`, `lnlQrCode`, `lnlContact` and `ll_topup_saldo` are each looked up once, cast, kept in their saved view fields, and given a `DebouncingOnClickListener`. `rl_jumlah_kirim` gets only the `doClickAmount` handler, with no field. The one edge case worth keeping is `iv_more`. It stays a non-throwing `findViewById` followed by a null check, so layouts without it still bind, and `more` still receives the clicked view. I have to be careful not to turn that lookup into a required one while editing the line.

Beyond this file, the other binding classes with `R.Id` need the same correction, and the `Utils.a`/`Utils.b` calls need mapping to `findRequiredView`/`castView` and `findRequiredViewAsType` by their argument shapes. The view-only form takes a source, an id and a description. The cast and typed forms also take a class. I will search the project for any remaining `R.Id` references so none is left half-done. I also need to check that the corresponding `unbind` methods use the saved view fields consistently.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the transfer layout, bind it, and assert that every required field is non-null and of the expected type. It should check that a click on submit, the three option rows, top-up and the amount row reaches the matching activity method. It should check that two fast taps on submit call `submit` once. And it should check that binding a layout without `iv_more` succeeds, while a layout missing a required id fails with the field named in the message.